The soft-token enrollment code opens its preference files with a bare numeric mode argument. This happens in several places: the "attemps_preferences" file used by storeAttemps and getAttemps, and the "bmovil_preferences" file written before three different requests. A reader has to know that the zero means a private file, and one comment exists just to explain it. The rest of the module is being cleaned up the same way, with raw API-level numbers in version checks getting the same treatment. The calls should state their intent in plain named terms, and their behaviour must stay exactly as it is.

Today every getSharedPreferences call in this delegate passes the literal 0 as the mode. storeAttemps and getAttemps open "attemps_preferences" that way through SuiteAppApi.appContext. Three request-building paths open "bmovil_preferences" through ownerController and write a "bmovil_time" timestamp. Two of those paths save it with commit and one with apply. Zero is the value of the framework's private-mode constant, so the files are already private. The trouble is that nothing in the code says so except a comment on one of the calls.

My plan is to swap each literal for Context.MODE_PRIVATE. It compiles to the same value, so file location, visibility and contents do not change. I considered adding a class-level constant for the mode or a helper that returns the prefs object. I decided against both. The framework constant is already the shared, documented name, and a helper would reshape code that gets no other benefit from it. The neighbouring work in the view controllers follows the same idea: it turns numbers like 14 and 15 in SDK_INT checks into VERSION_CODES names without changing the comparisons. I want these calls to match that.

Context has to be imported in this file. getAttemps already declares a local of type Context, so the import is probably there, but I should confirm it. I am leaving the commit and apply calls as they are, because changing how the timestamp is persisted is outside this change. The switch over getAttemps inside storeAttemps also stays untouched. The comment near the 4286 call that says "Mode 0 is a private preferences file" will now describe a literal that is gone, so I should reword or drop it. I should also search the rest of the module for other bare mode literals so they read the same way.

A test would confirm that an attempts value written by storeAttemps is read back unchanged by getAttemps. It would also check that after each request path runs, "bmovil_time" can be read from "bmovil_preferences" opened in private mode. That shows the file name and mode match what other readers of these files expect.